A CustomTextView set to wrap_content measures its text with whatever text size and typeface the last-drawn instance left on the shared paint. A view measured before any drawing, or after a different-sized view drew, gets the wrong size. It should measure at its own size and typeface.

The static textPaint is shared by every CustomTextView. onDraw sets every attribute it needs before drawing. onMeasure does not: in the AT_MOST branch it measures text with the paint as it stands. So the measured width and height depend on which instance drew last. Before any draw, they depend on the paint's defaults. That makes wrap_content sizes wrong and dependent on the order of work.

I could give each instance its own paint. The smaller fix, matching what onDraw already does, is to set textSize and Typeface.defaultFromStyle(typeface) on the shared paint in onMeasure. This is right after the spec sizes are read, so it applies whatever the mode. Those two attributes are probably the only ones that affect the text bounds, though I should check the measuring code for anything else it reads. The comment on textPaint needs updating to say this. A test should measure a fresh view at text size 30 with two AT_MOST specs, before any drawing. Its measured width and height should match getTextBounds from a TextPaint with that size and the default typeface.